The order screen and other Compose code need the same "MMMM dd, yyyy" date formatting that today lives only inside the ComposeHelpers hub. The formatting should be usable directly on a string from UI code, while existing callers of ComposeHelpers.formatDate keep the same output and fallback behaviour.

Today ComposeHelpers.formatDate parses the input with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', treating 'Z' literally, and reformats it as "MMMM dd, yyyy". On a DateTimeParseException it returns the input unchanged. That means fractional seconds or a numeric offset pass through as-is, the month name follows the default locale, and the day always has two digits. The order screen now imports a formatDate from app.ui.utils, next to formatPrice. If I keep two copies, they will drift apart, so I'm moving the body into a String.formatDate extension in that utils package and making the @JvmStatic ComposeHelpers.formatDate a one-line delegate.

Keeping the static wrapper rather than removing it means Java callers and existing call sites keep working. The behaviour must stay byte-for-byte the same, including the literal-Z quirk. A test should check that a "...T10:00:00Z" value becomes the "Month dd, yyyy" form and that other input is returned untouched. Imports of the java.time types in this file may now be unused and probably need a look.